The quiz question binding, like other binding classes across the app, matches and notifies its viewModel variable by the bare number 9. If the generated variable ids are ever renumbered, setVariable quietly stops matching and change notifications go out under the wrong id. These classes should follow whatever id the project assigns to viewModel.

At present, FragmentQuizQuestionBindingImpl.setVariable tests `9 == variableId` before casting to QuizQuestionViewModel, and setViewModel calls notifyPropertyChanged(9) after setting dirty flag 0x2. The number only works because it happens to equal the current viewModel id. Any regeneration that shifts ids would break it without a compile error: setViewModel is never reached through setVariable, which falls through to else, and observers receive notices for the wrong property. I'll compare against BR.viewModel and notify with it, which means importing com.tortevo.mobile.BR. I considered a local constant, but that only moves the magic number into a new place. The same pattern exists in sibling bindings that also use 4 for listener, so those need the same treatment, and any remaining literal ids in other Impl classes still need a look. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model, that an unknown id returns false, and that a property-changed callback fires with BR.viewModel.